The pixels collection page-change callback still refers to the view model base class and its scope helper through opaque short names (b1_2, v0_2, pm1.z_2.F). This makes the code hard to read and inconsistent with the neighbouring files that are moving to the real AndroidX and coroutines names. Selection behaviour should stay exactly the same.

Today, when the pager selects a page, PixelsCollectionPageChangeCallback.c takes the view model from the fragment's holder and casts it through b1_2. It gets a scope with v0_2.i and launches ShowPixelsCollectionPageCoroutine through pm1.z_2.F, with null context, 0 and mask 3. The launch is skipped when the view model is null or when the position already equals selectedIndex. BaseScreenViewModel now extends ViewModel, and the sibling listeners use ViewModelKt.getViewModelScope. So the view model and scope names this file uses are the last unreadable ones of that kind left here.

I will cast through ViewModel and get the scope from ViewModelKt.getViewModelScope. For the launch I'll call BuildersKt.launch$default with null context, null start and mask 3 plus the trailing null. That matches how PixelSentResultListener is written, rather than the Coroutines.launch wrapper used in PixelsCollectionPageCallback. The null check and the selectedIndex guard must stay unchanged. A test should pin down that selecting the current index launches nothing, that a missing view model is a no-op, and that a new index starts the page coroutine with that position.